The accessor names on RtcContext do not match how components and call sites talk about these collaborators, and the context pretends a live core is always present when it may not be. Align the accessor names with their roles and make the live core explicitly optional, so callers cope with its absence instead of failing.

Today RtcComponentBase exposes typed shortcuts by casting what RtcContext returns. rtcController comes from getCallActions, rtcDelegateManager from getCallManager, rtcStatusChangeManager from getBusinessMarker, and rtcExceptionManager from getRtcExceptionHandler. The names describe interface types, not roles, and they blur which object plays which part. liveCore is declared non-null even though a context can have no core; the test fake's getLiveCore already returns null. Once RtcContext renames its accessors to getCallStatusManager, getCallControl, getReportManager, getExceptionManager and getCallInterface, and makes getLiveCore nullable, this base class has to follow.

I keep the casts and only point each one at the renamed accessor. Wrapping the live core in a non-null guard here would throw later anyway, so I make liveCore nullable. Subclasses then handle a missing core at each call, as RtcController does with safe calls in toggleMic, setHold and switchVideo. Any other subclass that uses liveCore or the old accessor names needs a check. Tests should confirm that each property resolves to the renamed accessor, and that a null live core is a silent no-op rather than a crash.